The resize tests in ImagePickerHelperTest each repeat the same three lines to read an output image's dimensions without decoding the pixels. The duplication makes the assertions harder to read and means every new resize test would copy it again. The tests should read the output size through one shared step, and what they check and how they behave should not change.

Each resize test currently builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls BitmapFactory.decodeFile on the result path. Only then does it assert on outWidth and outHeight. This happens in at least two tests: the 1000 by 500 case that expects 667 by 500, and the 400-wide case with a null height that expects 40 by 30. The class already has small private static helpers that take a path, such as header(path), which reads the first byte. A matching helper that takes a path and returns the filled Options fits that pattern.

I am adding a private static bounds(String path) that does exactly what the inline code did and returns the Options. Each test then gets its Options from bounds(result). Having the helper return the whole Options, and not a width and height pair, keeps the assertions as they are. A local variable named bounds next to a method named bounds is legal Java, because methods and variables live in separate namespaces. The expected numbers and the header check stay the same, so this is a pure refactor and the existing assertions are the check that nothing changed.